saveGame in GameScreen wraps its whole body in a try/catch whose only job is to rethrow the exception it catches. That adds an indentation level and a block of noise to one of the longest methods in the class. It also hides the one thing the catch was meant to say: that failures reach the caller, where the system menu shows 存档失败. I want the method tidied so it reads as plain straight-line writes, with that contract stated in one place. The save format and the way errors reach the menu must stay exactly as they are.

Right now saveGame opens storage with beginWrite and writes the whole save. That covers the counters and flags, then the quest list, bag, equipment and visited map names. Next come the player's tile position and stats, the remapped facing, the prop records from itemList, and the object records from objectList. It finishes with save, close and System.gc. All of that sits inside a try block, and the catch does nothing but rethrow the same exception. It carries a comment that the system menu shows 存档失败 for it. The method already declares throws Exception, so the catch adds no behaviour.

The problem is purely readability. The extra nesting pushes every line of a very long write sequence one level deeper, and the catch looks as if it does something. A reader has to confirm it doesn't. The only useful content in the catch is the comment about how the caller reports failure. That belongs next to the method signature, where it documents the contract.

I'll remove the try/catch and dedent the body. The comment about 存档失败 moves to just above the method declaration, and I'll keep every statement in the same order. I considered making the catch do something real. It could close storage on failure, or log and swallow the error, but both would change behaviour. Swallowing would stop the menu from showing the failure. A close-on-failure would need me to check what storage.close does after a partial write, and that is outside this tidy-up. I also considered narrowing the declared exception type. That would affect callers, so I'll leave throws Exception as it is.

The main thing to watch is preserving the write order exactly, since the comments say loadGame reads this layout. The order of writeInt, writeBoolean, writeLong, writeByte and writeUTF calls must not shift. I also need to keep the 0–3 to 4–7 direction mapping for the player. The mapping for objects runs only when ListNode.hasFacing is true for the layer, and that must stay so. The quest flag still has to come before the optional type and key. The invariants in the comments still hold and need to stay next to the code they describe. One is that PropSprite.activeCount must match the nodes in itemList, and the other that MapObject.count must match objectList. On failure, storage is no more or less closed than before, because the old catch didn't close it either. That is unchanged.

Nothing else should need editing. The caller in the system menu still receives the same exception, because the method still throws it. I'll still take a quick look at that caller to make sure the comment I move describes it correctly.

For testing, the useful check is a round trip. Save a game state with quests, bag items, equipment, visited maps, props and objects with and without quests. Load it back and compare the fields; the bytes written should also match what the current method produces for the same state. A second check should make a storage write fail and confirm the exception still reaches the caller, so the menu can show 存档失败.